After the entity fields were renamed (for example, StudentClass now uses studentNationalCode and serverId), the teacher student-classes sync processing still calls the JSON mapper the old way and reads the old field name. It no longer compiles. It needs to build again so that classes fetched for a teacher are still saved and logged.

In processStudentsClassesForTeacher, each class JSON object is turned into a StudentClass with studentClasseEntity(classObject), as if it were a plain function taking the object. It is then copied with a fresh createdAt and isSynced = true, saved, and logged with studentClass.studentId and serverId. The mapper is now an extension on JSONObject. It fills studentNationalCode from student_id and serverId from the row's id. The entity probably has no studentId field anymore, so both the call and the log line break.

The fix is to call classObject.studentClasseEntity() and log studentNationalCode in place of studentId. The copy with createdAt and isSynced stays as it is. The serverId used in the log is now set by the mapper from id. The mapper now reads version from "version" with a default of 1, not from class_id. A test should parse a sample response and check studentNationalCode, serverId and version on the saved rows. Other callers of the old names still need a look.